SportStatsView now needs an AnalyticsView, but its members injector only fills in the presenter and the measure translator. Any view it injects is left with no analytics object, so the view can't report analytics. The injector should supply the AnalyticsView alongside the two existing dependencies.

Its per-field method names should also match the other injectors in the project, where each method is named after the field it sets. The class comment should drop its out-of-date notes and simply say what the injector does, as the sibling injectors' comments now do.

Right now SportStatsView_MembersInjector holds two providers, one for SportStatsPresenter and one for MeasureTranslator. Its static create takes exactly those two. injectMembers calls injectPresenter and then injectMeasureTranslator, and each of those writes a field on the instance directly. The class comment says presenter and mMeasureTranslator must stay non-private and stay unset until these methods run. Nothing here sets an analytics field, so once SportStatsView declares an injected AnalyticsView, it stays null after injection.

The fix follows the existing pattern instead of adding a special path. I add a third provider for AnalyticsView as a final field and take it in the private constructor and in create. injectMembers then fetches it and writes it through a new static per-field method, after the presenter and translator, so the existing order holds. Writing to the field directly means SportStatsView has to declare a non-private analyticsView of type AnalyticsView in this package. I still need to check that the view class has that field.

I'm also renaming injectMeasureTranslator. The sibling injectors being reworked now name each method after the field it writes. RaceResultPreview uses injectMeasureTranslator for its measureTranslator field, and ReportingDialogFragment's injectClubReportingPresenter becomes injectPresenter. The field here is mMeasureTranslator, so the method becomes injectMMeasureTranslator. The name looks odd, but it is what the convention gives and it keeps the injectors consistent. I'll also tidy the imports so dagger.MembersInjector comes before dagger.internal.Provider, and replace the comment with a one-line summary like the siblings have.

Changing create's arity and renaming the static method breaks callers. Wherever the component or a factory calls create with two providers, it needs a third, AnalyticsView provider. Any direct call to injectMeasureTranslator needs the new name. I still need to search the project for those call sites. A test should build the injector with three stub providers, run injectMembers on a SportStatsView, and check that presenter, mMeasureTranslator and analyticsView each hold the object their provider returned. It should also call each static method on its own to confirm it writes only its own field.